The application-level flag `flagC` on CoachApplication is named so vaguely that nobody can tell what it signals. It is set after exam students are successfully added and read by screens that then reload. It should get a name that says this, so the add/refresh flow is readable.

Right now `flagC` is a public boolean on CoachApplication with `setFlagC` and `isFlagC`. It sits next to the equally opaque `flagD` and `flagE`. Three activities set it to true after the server replies "OK" to an add: ExamScoreSearchListActivity, ExamReserveStudentListActivity and ExamUnReportListActivity. AuditAddActivity, ArrangeAddActivity and ExamReserveItemActivity check it in onResume, clear it, and reload their lists. The comments in those readers describe it loosely, one even as a "node map has changed" signal, but every writer sets it only after students are added to an exam. So I'm renaming it to `examStudentsAdded`, with `setExamStudentsAdded` and `isExamStudentsAdded`.

This is a pure rename. The set-once and clear-on-read behaviour stays exactly the same. I'll update all nine call sites, across six files, in the same change so the build stays consistent. The field is public, so I still need to search the project for any direct `flagC` access. I'll leave `flagD` and `flagE` alone because I haven't checked what they mean. There's no new behaviour to test beyond a successful compile. The best check is that an add still triggers exactly one reload on the returning screen.